The supported-devices help dialog, opened from the external signer and listing the .pfx information, does not open centred on the screen. It should appear centred once it has its final 400×300 size, so users find it in the middle of the display.

Right now DispositivosSuportadosFrame.init() calls centralizaTela() first, before setSize(400,300). Probably centralizaTela works out the location from the dialog's current size, which is still zero at that point. The result is a window whose top-left corner sits at the screen centre instead of the window itself being centred. Moving the call to just after setSize and before setVisible fixes it without touching the centring helper. Changing the helper to take a size argument would be a wider change with no benefit here.

The test harness only keeps the help text in Janelas.ultimaAjuda, so I also need it to capture the window bounds before it disposes the dialog. In AssinadorExternoTest, after the .pfx assertion, I check that the saved location equals ((width−400)/2, (height−300)/2) from Toolkit's screen size. That fixes the order of calls in place and tests exactly the 400×300 size.